The in-app web view gives every page it shows the same JavaScript bridge: opening screens, buying, sharing, toasts, jumping to project details and reading the logged-in user's data. Once a user follows a link or redirect to another site, that site's page gets the same bridge as the site the app opened. The bridge should only act for pages from the host the app itself loaded, and return nothing or do nothing elsewhere. Links to other hosts should still open, but the app should stop treating them as its own navigation.

Right now `XWebView.loadUrl` appends a `data=` parameter and loads whatever it is given, and the client's `shouldOverrideUrlLoading` routes every navigation back through `view.loadUrl` and returns true. So every link, whatever its host, goes through the app's own load path. The bridge methods `open`, `buy`, `toAction`, `toDeatil`, `share`, `toast` and `getData` never check which page is calling them. They post messages to `messageHandler`, call `Navigator.openNewProjectDetail` directly in `toDeatil`, or, in `getData`, build the user's session data when `UserSession.isLoggedIn()` holds.

I need two pieces of state on the view. One is the host the app chose to load. The other is the host of the page that is showing now. The first comes from `loadUrl`: I parse the URL with `Uri.parse(...).getHost()` and, when a host exists, set both fields. A URL with no host, such as a relative or scheme-only string, leaves the earlier values in place. The second field is updated in `onPageStarted`, which fires for every navigation, including ones the WebView handles itself. The bridge methods run on a JavaScript thread, not the UI thread, so both fields are `volatile`. A small helper compares the two without regard to case. It returns false when the current page has no host, so pages such as `about:blank` or data URLs get no bridge.

In `shouldOverrideUrlLoading` I return false for any URL whose host is missing or differs from the trusted host. The WebView then loads it as usual, without the app adding `data=` to it. Same-host links keep the current path. Because that path calls `view.loadUrl`, the trusted host is set again to the same value. I could have dropped unknown links altogether, but that would break ordinary outbound browsing. Letting the WebView load them, with `onPageStarted` marking the page as untrusted, is enough.

Each bridge method gets an early return when the page is not trusted. `getData` needs care. `loadUrl` calls `new JSConfirm(null).getData()` to build the query parameter, and at that point the page host can still belong to the previous page. So the check in `getData` only applies when `context` is non-null, and the app's own internal call keeps working. Methods that return void simply do nothing. `getData` returns an empty string, which matches what it already returns for a logged-out user, so page scripts probably cope with it. Whether pages rely on other hosts, such as subdomains, still needs a look. An exact host match would cut those off.

Tests should pin these down. After `loadUrl` on one host, a same-host link is intercepted and bridge calls go through. A link to another host returns false from `shouldOverrideUrlLoading`, and once its `onPageStarted` runs, `buy` posts no message and `getData` returns "". Host comparison ignores case. A hostless page gets no bridge. The null-context `getData` call inside `loadUrl` still returns data for a logged-in user.